In the login screen's response handling, the login and SMS-code results are cast to nullable types and then force-unwrapped with `!!` on every access. That is noisy, and it blurs the assumption the code really makes about these responses. The handler should say plainly that a non-null response is expected for these request codes, and it should behave the same as it does today.

In the success callback, for `REQUEST_CODE_LOGIN` the handler casts `obj` to `LoginBean?` and then writes `loginBean!!` on every use: checking `code`, storing the token, serializing to JSON, and showing `msg`. The `REQUEST_CODE_SMS_CODE` branch does the same with `SmsCodeBean?`. Each `!!` repeats a non-null assertion that only needs to be made once. If `obj` were null, the first `!!` would throw an NPE anyway. So I'll cast directly to the non-null `LoginBean` and `SmsCodeBean` and drop every `!!` on the bean itself. A null `obj` then fails at the cast with a NullPointerException instead of at the `!!` one line later. That is a failure in essentially the same spot, with a clearer meaning.

I'm keeping `loginBean.body!!.token`, because `body` is a separately nullable property and the `!!` on it asserts something different. Making that path null-tolerant would change behavior, and that isn't what I'm after here. Nothing else changes: the `Constants.SUCCESS` comparisons, the stored keys, navigation to `MainHomeActivity`, the toasts, and `startTimer()` after a confirmed SMS send. A quick check should confirm that a successful login still stores "token" and "login" and navigates, that a failed one toasts `msg`, and that the SMS timer starts only on success.